The chat screen reuses the compose screen's state, but it has no way to tint the title with the theme's accent colour, to enable the compose field for input, or to reach its toolbar icons, title, hint and send button. Without these it cannot be set up properly.

ComposePresenter currently holds only canEmit and sendEnabled. Its factory wires composeView, sendAction and recipientListView onto the request and nothing else. The chat screen needs two more switches it can turn on: whether the title takes the accent colour, and whether the compose field accepts input. I'm adding them as plain public booleans, accentTitle and inputEnabled, in the same style as canEmit and sendEnabled. Both default to false, so the compose screen should behave as before unless something sets them. It may be worth confirming that the toolbar, title and hint presenters now present in ComposeState behave well on hosts that lack those view ids.

The chat screen sets its rows' binder through a member it calls sendButton. That binder belongs on the message list, which is recipientListView. So rather than building a second AppState, the factory points sendButton at the same instance. AppState gains setOnClick, which simply forwards to applyItemStyle. A separate instance would have its own adapter binding and would never style the list that is actually on screen.

A test should check that request.sendButton is the same object as request.recipientListView. It should also check that setOnClick through it updates the list's itemStyle, and that both new flags start off false.